The shape code has redundant casts. One example is a `(double)` cast on a value that `Math.pow` already returns as a double, in `CornerEdgeShape.getEdgePath`. The sagitta calculation should read cleanly, with no extra conversions, so it is easier to follow and lint stays quiet. Behaviour must not change.

In `getEdgePath`, `len2` is already a double taken from `radius`. `Math.pow` returns a double, so the `(double)` in front of `Math.pow(len2, 2)` converts nothing. The subtraction is double either way. Only the outer `(float)` on the `Math.sqrt` result does real narrowing, so I keep that one. Dropping the inner cast gives the same value for every radius, including zero and values where `halfEdge` is close to `len2`. Any NaN or rounding behaviour comes from the arithmetic, not from the cast.

I could go further and rework the expression, for example by writing `len2 * len2` instead of `Math.pow`. That would be a separate, less obviously neutral change, so I leave it alone. The same clean-up is probably worth doing elsewhere: `RelativeCornerSize.getCornerSize` casts `percent` to float when multiplying, and that cast is redundant if the field is already a float, which is worth checking first. A test only needs to confirm that edge paths and corner sizes stay the same, for instance that percent 0.5 on a 200 x 100 rect still gives 50.